The shape-builder type that the ShapeLinearLayout and ShapeTextView widgets return from getShapeBuilder() has a meaningless name, c_2, in package z. Every caller that restyles a shaped view, such as the privacy-mode toggle styling on the tab preview or the hot-search title colouring, has to declare locals of that opaque type, which makes the code hard to read and search. The class should have a descriptive name that says what it is, and every place that uses it should be updated so the project still compiles and behaves exactly as before.

Right now the privacy-mode coroutine in PrivacyModeStyler looks up three views in the tab preview binding's rootView: the privacy_mode_shape_any linear layout and the privacy_mode_no_shape_any and privacy_mode_yes_shape_any text views. It sets text colours on the two text views, and for each view it fetches the view's shape builder, writes a colour into its b field and calls c(view) to apply it. Depending on the privacy state it uses one set of colours or the other, for example #FF9600 on the "yes" label in one branch and #00000000 in the other. All six locals holding the builder are declared with type c_2, imported from z. Nothing is broken at runtime. The trouble is only that the name tells the reader nothing.

The cause is the class name itself, so the fix is a rename of the type to ShapeBuilder in the same package z. It sits next to a getter that is already called getShapeBuilder(), and the locals are already named shapeBuilder, so ShapeBuilder fits what the code already says. I could have switched the locals to var or leaned on the getter's return type to avoid naming the type at all. That would hide the problem rather than fix it, and the import would still point at c_2 somewhere. Renaming the class is the honest change, and each usage then changes only its import and its declared type.

I am deliberately not renaming the members b and c in this pass, even though they are just as opaque. The comments here already explain that setting b alone changes nothing on screen and that c applies the builder to the view. Renaming those members would touch many more call sites and mix two concerns. The type rename stays a purely mechanical step, and member names can follow in a separate change.

The edge cases are about behaviour staying the same. Each null check on the found view and on the returned builder stays as it is, as do the order of setTextColor before the builder update and every colour literal. None of that is affected by a type name. The same goes for HotSearchFragment, where titleStv's builder gets a per-source colour such as #2932E1 or #F04142. Only its import and local declarations change, and the title texts and sourceType handling stay as they are.

What else has to change: the class file itself must be renamed, and probably its file name too, so the public class matches. The getShapeBuilder() return types in ShapeLinearLayout and ShapeTextView, and in any other shape widget, need updating. So do any other callers that import z.c_2, plus any keep rules or reflection that mention the old name; those still need a search across the project. Any leftover reference will show up as a compile error, which helps here. References by string or in resource configuration would not, so those need a text search.

For tests, the main guarantee is that the project compiles with no remaining reference to c_2. Beyond that, a UI-level check should confirm that toggling privacy mode still gives the three views the same text and fill colours in both states. It should also confirm that the hot-search title still gets its per-source background colour. Any existing tests that touch these widgets should pass unchanged.